The newcomer reward activity still builds its feed ad callback on the `FeedAdListener` from the old `listener` package. That package no longer fits where the ad listener types now live. The activity should use the current feed-ad listener so it compiles and keeps its behaviour, including the white dialog background on ad show.

`NewcomerRewardActivity` calls `AdManager.loadFeed(this, adContainer, "np_feed", ...)` with an anonymous `listener.FeedAdListener`. In `onAdShow` it sets `qfq_shape_dialog_white_bg` on the container. The ad listener types are being gathered under `ad.feed`. `AdManager` itself now imports `ad.feed.FeedAdListener` and `ad.feed.BaseQfqAdListener`, so the old `listener` import is out of step. My plan is to subclass `BaseQfqAdListener`, which `AdManager` already imports, rather than simply point the import at `ad.feed.FeedAdListener`.

I still need to confirm that `loadFeed` accepts a `BaseQfqAdListener` in its listener parameter. I also need to confirm that `onAdShow` is a method that class declares, so the existing `@Override` still compiles. Any other overrides in the anonymous class need the same check, since several callback names in `AdManager` are being renamed. A test should check that loading `np_feed` and showing the ad still sets the white background on the container.